The spinning disc in PlayMusicView keeps its rotation animator running after the view leaves the window. This wastes work and can leak the view. The animation should stop on detach. When the view is reattached it should come back in the state it had: spinning, paused, or idle.

Right now discAnimator is an ObjectAnimator that gets started and then paused or resumed with playback. Nothing stops it when the view is detached. A started ObjectAnimator stays registered with the animation handler and holds a reference to its target. So a detached PlayMusicView probably keeps getting frame callbacks and stays reachable. The fix is to cancel the animator in onDetachedFromWindow and restart it in onAttachedToWindow.

Cancelling loses the state, so before cancelling I record whether the animator was started and whether it was paused. On reattach I restart only if it had been started. If it had also been paused, I call pause() right after start(). That way a disc that was paused during playback doesn't begin spinning again on its own. A disc that was never started stays idle. Restarting resets the rotation angle, which I accept.

A test should detach and reattach the view in each of the three states and check isStarted() and isPaused() afterwards.